In MyShareActivity, the count read from the reply key "do" is kept in a field called `done`. On screen that number appears as "进行中" (in progress), and it is added to `achieve` for the digit strip. So `done` means the opposite of what the field holds. The same mix-up sits in the other "my" summary screens, help, service and participation. The in-progress count should carry a name that says it is in progress, so readers stop taking it for finished items.

Right now MyShareActivity parses the response into `achieve` and `done`. `done` comes from jsonObject.getInt("do"). updateView puts that value in tv_undonenum as "进行中…条" and draws the digits of achieve + done into ll_allnum, clearing the old cells first. The class comment and the updateView example both describe it as "done". The label, the text view name tv_undonenum, and a Chinese comment next to the matching field in MyPartActivity ("未完成数量") all say it is the unfinished count. `done` is simply a misleading name, probably a literal reading of the "do" key.

I'm renaming the field to `undone` so it matches tv_undonenum and the on-screen meaning. I considered renaming the JSON key handling instead, but "do" is what the server sends, so it stays as is. Only the Java identifier and the comments change. Behavior has to stay identical. The same key is parsed, the same text appears, the same sum is drawn, and the catch still skips updateView when getInt throws. I'll apply the same rename in MyService1Activity, where unpay stays in the sum, and in MyHelpActivity, MyPart1Activity and MyPartActivity. That keeps the naming the same across every screen. The field is private, so nothing outside each class should break, though I'll grep for stray `done` references in comments. A test only needs to confirm the display: "do"=5 and achieve=7 still gives "进行中5条" and digit cells "1" and "2".